The ViewHolderData card types are moving to getter-style accessors: the inbox update card now reads its payload via getUpdate() instead of inboxUpdateData(). Its Gson TypeAdapter still calls the old accessor, so serialization no longer lines up with the model. It needs to follow the rename while the JSON stays exactly the same.

The write() method of the inbox update card's adapter emits the "inboxUpdateData" key. It calls inboxUpdateData() once for the null check and once to pass the value to the lazily cached InboxUpdateData adapter. The accessor is being renamed to getUpdate(), and the message, form-info, heat-map, fundamental, leader-footer and order-log cards get the same kind of rename. So both calls here have to point at the new getter.

I'm leaving the JSON key names as they are. The comment below warns that read() expects the same keys, so renaming a key on one side breaks round trips. The null path should still write nullValue() and skip the nested adapter. The read side, and any other callers of the old accessor, still need a look to confirm nothing references inboxUpdateData() anymore. A test should round-trip a card with a non-null update and one with a null update. It should check that the key is still "inboxUpdateData" and that the output is unchanged.